SuggestedSearchesActivity still calls shared components with old parameter names: saveSearchErrorHandler for dispatchError, and textFieldValue, requestFocus, onValueChange and onSubmit for SearchTextField. Those APIs have been renamed, so this screen no longer compiles. It should build again and behave as before.

Right now SuggestedSearchesActivity passes its saveSearchErrorHandler to errorDispatcher.dispatchError through a named argument that is also called saveSearchErrorHandler. It builds SearchTextField with textFieldValue, requestFocus, onValueChange and onSubmit. The error dispatcher and the search field have moved to new parameter names. dispatchError now takes extraErrorHandler, which the composable sibling activity also uses in place of its old appErrorHandler. SearchTextField probably now takes value, isAutoFocused, onValueChanged and onSearch. I could add old-name overloads, but every caller is being moved at once, so renaming the arguments at each call site is simpler and keeps a single API surface.

This is only a rename, so behaviour should not change. The TextFieldValue stays the same: an empty string with TextRange.Zero for a null query, and the cursor at the end otherwise. Autofocus stays on. The same forwardSearchValueChanged and submitSearchFromKeyboard handlers stay wired in. A test should pin down that the field opens focused with the cursor placed correctly, that keyboard search still submits, and that a save-search error still reaches saveSearchErrorHandler.